Nothing checks that the departure-hour window picked on the flight filter screen survives a configuration change such as a screen rotation. If a user narrows departures to a range of hours, rotates the phone and then confirms, the filter sent back to the flight list should still carry those same hours, not fall back to the full day. This is easy to break without anyone noticing, so a regression test should cover it next to the existing checks for sorting by price, filtering by airline and keeping the filter on a day without flights.

The test class already covers three behaviours: sort by price, filter by airline, and the filter kept on a day without flights. It has helpers that build a session between two cities, open the flight list, and produce the intent the list uses to start another screen. I want a fourth case for the departure-hour range, and I am leaving production code alone. This test pins down behaviour the filter screen should already have. If it fails, that failure is the bug to chase next, not something to work around in the test.

To simulate rotation properly I need the real activity lifecycle, not a fresh launch. Building the filter activity a second time would just start from the incoming intent and prove nothing. So I build FlightFiltrateFlightInfoActivity through Robolectric.buildActivity, keep the ActivityController, and call recreate() on it. That tears the activity down and rebuilds it with saved state, the same way a rotation does. I build it from the intent the list produces after clicking the flight_list_menu_fliter menu item, so the screen starts the way it does in the app.

For the interaction, I tap flight_departure_peroid_time and take the latest AlertDialog from ShadowAlertDialog. I find the DoubleEndSeekBar by range_option_bar and set low to 8 and high to 12, then press the positive button. The dialog's click handling may be posted rather than run right away, so I idle the main looper before recreating. Otherwise the choice might not be applied yet, and the test would fail for the wrong reason. After recreate() I must read controller.get() again, because the old instance is gone.

The assertion goes through the user-visible path. I click flight_confirm_filtrate_condition and read the result intent. Then I check that the MINTIME and MAXTIME int extras are 8 and 12. I use -1 as the default for both reads, so a missing extra fails loudly and is not mistaken for a real value. The new imports are DialogInterface, Looper, DoubleEndSeekBar and ActivityController. I also extend the class comment to mention the hours kept on rotation.